The recharge card adapter is written against single-letter method names: a Glide entry point `l.c(p)`, an override named `a`, and view lookups through `helper.e`. These names are hard to read and don't match the named Glide and BaseQuickAdapter APIs the rest of the adapter package is moving to. The adapter should express the same behaviour through those readable names. That means loading the coin image with the default placeholder and error image, marking the card whose layout position is selected, and showing or hiding the label image. Callers should also get a clear way to hand the adapter a fresh list of cards.

Right now the binding method `a` loads the coin image into `iv_card` through `l.c(p)`. It chains `.j(...)` and `.d(...)` with `home_img_default` on both. It toggles `rl_selected` by comparing `selectedPosition` to `helper.getLayoutPosition()`, and it shows `iv_label` with a Glide load only when `getLabelImg()` is non-empty, hiding it otherwise. None of this is wrong functionally. The problem is that the names are unclear, so anyone changing this adapter has to guess what `j`, `d` and `e` do. The sibling adapters (list, package, rank) are being moved to `Glide.with(mContext).load(...)`, `placeholder`/`error`, `into`, `convert`, `getView`, `setText` and `setVisible`, so this one should match.

I'll rename the override to `convert` and swap `l.c(p)` for `Glide.with(mContext)`. I'll map `.j` to `error` and `.d` to `placeholder`. Both use the same drawable here, so the visible result doesn't depend on getting that pairing right. In the package adapter, where `.d` and `.j` sit next to each other, the same mapping reads `d` as placeholder and `j` as error, and I'll keep it consistent. Every `helper.e` becomes `getView`. I'm deliberately leaving the selection logic alone. It is still keyed on layout position rather than on the item, so inserting or removing rows shifts which card looks selected. I keep the existing comment that warns about this and don't fold a behaviour change into a rename.

I'll also add `setCardList`, which delegates to `setNewData`, and import `java.util.List`. This mirrors `setGradientList` and `setPackageList` in the sibling adapters, so callers get a named entry point. Whoever calls it will probably need to reset the selected position themselves, because `setNewData` alone doesn't touch it. A test should bind a couple of items and check three things: `rl_selected` is visible only at the selected position, `iv_label` is GONE when the label URL is empty, and `setCardList` replaces the data.